The video favourites/history screen is hard to read because of misspelt and misleading names. The saved list position is called "postion", the dialog helpers say "Vido" and "Dailog", the edit/clear button is named as if it were a text field, and the method that reads the list from the database is named like a setter. Please tidy these names so the class reads correctly and is easier to search, as part of the wider clean-up of similar naming slips. The behaviour of the screen must not change at all.

Right now the activity reads either the favourites or the play history, depending on isLike. The top-right TextView is held in mEditText. It is labelled "编辑" and hidden when isLike is set, and labelled "清空" otherwise. A long press on a row stores the entity in mEntity and the index in the public field mPostion, then opens the delete dialog through showDeleteCollectItemDailog. The clear path goes through showClearVidoDailog. The list comes from setVideoList, which only wraps VideoListManager.getLikeVideoListFromDB. DataChange(int postion) removes an item when the index is zero or more. None of this is broken. The problem is that the names are misspelt or say the wrong thing, so grepping for "position" or "Dialog" misses them, and a reader expects setVideoList to store something.

I will fix each name at its source. mEditText becomes mEditBtn, because the view acts as a button and is wired to onClick. mPostion becomes mPosition. The two dialog helpers become showClearVideoDialog and showDeleteCollectItemDialog. setVideoList becomes loadVideoList. DataChange keeps its name, since it is public and callers may depend on it, but its parameter is spelt position. While I am in these spots, I will make loadVideoList return the lookup directly instead of going through a local that shadows the itemList field. I will also put the cleanAllisLookState call straight into the if condition instead of keeping the throwaway boolean b. In both cases the call still happens exactly once and in the same place, so the order of side effects stays the same.

I considered leaving the old identifiers and only adding comments, or adding forwarding aliases. Comments would not help anyone searching, and aliases would keep two names alive for the same thing. Every renamed member except mPosition is private, or is a parameter, so renaming in place is the simplest and cleanest route. I am not touching the string literals, the intent keys or the type values 2 and 1 passed to updateCollectOrLook, because those are data and not naming.

The one real risk is mPosition. It is public, as are mEntity and isRefresh, which probably means another class reaches into this activity. VideoListManager.updateCollectOrLook receives the activity and the position, and the adapter may read the field back. I still need to search the project for any use of mPostion outside this file and update it. The compiler will flag a missed reference in Java sources, but not one in reflection or in anything outside the Java sources. The rename of DataChange's parameter cannot affect callers.

For the edge cases, the behaviour paths must stay exactly as they are. Clearing should only happen when the clear call reports success. A negative index passed to DataChange should still be ignored. The top-right click should still open the clear dialog only when isLike is false. The long-press handler should still store the entity and the position before the dialog opens, because the dialog callback runs later and needs both. The null or empty list branch around loadVideoList stays untouched.

There are no tests targeting this activity that I know of, so the first guard is a clean build with no remaining references to the old names. A test worth writing would open the screen in history mode and check that the right button reads "清空" and opens the clear dialog. In favourites mode it would check that the button is gone. It would also long-press a row, confirm the delete, and check that updateCollectOrLook receives the tapped position and the matching type.